The class app.core.AppStateHolder holds the player's settings, such as the clock overlay position, size and opacity and the autoplay flags. The name does not say that, so the code that uses it is hard to follow. The type should carry a name that states its purpose, and every listener and observer that reads these settings should use that name.

Right now ClockOverlayChoiceListener stores an AppStateHolder in its `settings` field and takes one in its constructor, next to the activity, the value TextView and a mode int. Other classes use the same type the same way. PreferenceDialogClickListener2 reads getClockPosition and getClockOpacity from it. SwitchObserver gets it through getInstance and calls canUseFeatureOne and isVodPauseOverlayEnabled. The problem is only the name. Nothing in the behaviour changes, so I rename the type to PlayerSettings. I do not wrap it or add an alias, because two names for one singleton would make readers wonder which one to use.

In this file I change the import, the field type and the constructor parameter type. I leave the parameter name `appStateHolder` as it is so the edit stays small. The other call sites have to change in the same step: DialogClickListener's casts and constructor, both OptionClickListener constructors, PreferenceDialogClickListener2, SwitchObserver, and probably more. The build is the real check that none are missed. A search for the old name should find nothing left, and that includes comments such as the one in SwitchObserver. Existing tests of the clock overlay dialogs should pass unchanged.